The item adapters, ColorAdapter among them, take their binding parameter as an unclear type named e_2 from androidx.databinding. They reach the row's root view through an opaque field, binding.f. This makes the adapters hard to read and tied to a non-standard binding type. The adapters should use the standard data binding base type and its public accessor for the root view. Bind and click behaviour must stay as it is.

Right now ColorAdapter overrides bindData and bindListeners with an e_2 binding parameter. In bindListeners it takes the root view from binding.f, null-checks it as "binding.root", and attaches a StickerCallback with mode 1. The field name f says nothing, and e_2 is not the androidx ViewDataBinding that the generated item bindings extend. I want the parameter to be ViewDataBinding and the root to come from getRoot(). The null-check message already calls it binding.root, so the new code will match what the message says.

These are overrides, so changing only this file breaks compilation. The BindingItemAdapter signatures for bindData, bindListeners and setupView need the same type. So do FontAdapter, ArStickerAdapter, AlbumAdapter, CategoryAdapter and MultiViewAdapter, where the casts to ItemLanguageBinding and CategoryItemsBinding also read the root. Anything else that imports e_2 still needs a check. Behaviour should not change, so a test should confirm that clicking a color row still fires the callback with the correct position and model, including position 0.